Wrapping a screen location for storage in a Bundle goes through a scatter of FlowKey helpers (wrap/unwrap, of, checkNotNull), and some call sites store the location as a plain object rather than a parcelable. Every save and restore path should use one consistent, symmetric pair of conversions, so locations round-trip reliably through saved state.

Right now AppNavigator saves pendingCaptureLocation with FlowKey.wrap under "app:captureLocation" and reads it back with FlowKey.unwrap. Elsewhere, locations are stored with FlowKey.of, AdScreens uses putObject, and CameraPermissionScreen relies on FlowKey.checkNotNull to get the target back. Each site uses its own names for the same operation, which makes it easy to pair the wrong wrapper with the wrong reader. I'm moving to a single pair, FlowKey.toParcelable and FlowKey.fromParcelable, and using it at every site. Where a value is required, I'll wrap fromParcelable in Objects.requireNonNull so the null check is explicit.

In AppNavigator, onSaveState and onRestoreState must keep the same key, since the existing comment already calls that out. pendingCaptureLocation can be null, so toParcelable and fromParcelable should probably pass null through unchanged. I still need to check that. A test should save a navigator holding a location, restore it into a fresh instance, and confirm the location comes back equal. It should also cover the null case.